When a screen that shows HTML content opens on a device where WebView cannot be created (for example, the WebView provider is missing, being updated or broken), the app crashes. Instead, the screen should still open and show an empty area where the web content would be.

Right now WebViewContent wraps the AndroidView call in runCatching, but that only covers composition. The factory lambda that builds the WebView runs later, at layout time, so an exception from the WebView constructor escapes and crashes the app. The update lambda calls loadDataWithBaseURL on the view directly and assumes it is always a WebView. The fix has to live inside the factory. I'll wrap the WebView construction and its setup (layout params, settings, the plain WebViewClient) in runCatching and fall back to a plain View(context) on failure.

Because the view is now typed as View, update needs a safe cast, (webView as? WebView), so the HTML load is skipped on the fallback. Android.view.View has to be imported. The other WebViewContent composables across the project follow the same pattern, so I'll apply the same guard to them. A test should make WebView construction throw and check that composition completes, that a plain View is shown, and that update does not crash.